Across the VxVM dialogs, calls to getUMIMessage pass the message severity as a bare integer, 1 or 2. A reader cannot tell what these numbers mean, and they are easy to get wrong. Each call site should state its severity by name, as warning or error, and behave exactly as it does today.

In MultiDiskInitDialog, the EFI warning is built by formatting MultiDiskInitDialog_EFI_WARNING and then passing it to VxVmCommon.resource.getUMIMessage with a literal 1 as the severity. The other dialogs follow the same pattern: 1 where a warning pane is shown, and 2 in VmRemoveForeignDialog for errors. VLocalizedResource in vrts.util.resource probably defines named severity constants, WARNING and ERROR, and I'll confirm WARNING equals 1 and ERROR equals 2 before switching over. I could add local constants in each dialog, but that would copy the meaning of the numbers into every file. Referring to the resource class's own constants keeps a single definition.

In this file the change is small: import VLocalizedResource and pass VLocalizedResource.WARNING in place of 1. The objArray and MessageFormat handling stays as it is. The other dialogs need the same swap, using ERROR where they pass 2. A test should check that the resulting warnMsg text and severity prefix are unchanged.